On the users screen, where each of my locks is listed with the people it is shared with, rows stop matching their data once the list scrolls or a different lock is opened. A row can show another lock's user, or an on/off state that belongs to someone else, and a long press can offer to remove the wrong person. Every row should always show its own user and switch state, and taps and long presses should act on that user. This must hold however far the list is scrolled and whichever lock is expanded.

Today `UserExpandableAdapter.getChildView` does all its work only when it inflates a new `card_user_child`. The switch text, checked state and the click and long-click listeners, with their captured `groupPosition` and `childPosition`, are set inside that branch. When the list passes back a view to reuse, it is returned unchanged. It keeps the previous user's name, switch state and positions. That explains both symptoms: stale labels after scrolling, and actions landing on the wrong user. The fix is to keep inflation conditional but move the `SwitchCompat` lookup, listener setup, `setText` and `setChecked` out of that branch so they run on every call. Inflating a fresh view every time would also hide the bug, but it throws away recycling, and the adapter's own comment currently says a passed-in view is returned unchanged.

The permission rule stays as it is: only "1" turns the switch on. Setting `setChecked(false)` explicitly on the other path matters now, because a reused view may arrive checked.

In the test, `usersOfMyLocks` should share the bike with bob at permission 0. Opening the second lock with a real item click should show "bob off" under Bike while Front door closes. A reused "bob on" view from the first lock would otherwise leak its state. A new test adds eight users to the front door with alternating permissions, plus four more locks. It then measures and lays the list out at 1080×300 and jumps to several selections out of order. Each time it checks that fewer rows are visible than exist, so views really are being reused, and that the visible rows equal the expected slice from `getFirstVisiblePosition`. Finally, a long press on user6's switch must raise the removal dialog that names user6, which pins down that the listeners are rebound, not just the text.